Fix three problems on the menu list screen. After a failed or empty menu load, the pull-to-refresh spinner keeps spinning. Leaving the screen can crash if the animation timer was never started. Picking a category in the dialog scrolls to the wrong place in the list.

When the category events flow emits ErrorMenuList, the handler shows the "Список пуст" toast and does nothing else. The SwipeRefreshLayout with id swipe_container_menu therefore stays in its refreshing state. I'll find it through requireView() and set isRefreshing to false in that branch. In onStop, animationTimer is a lateinit that is cancelled whenever isRunning is true. If isRunning can be true before the timer is assigned, that throws UninitializedPropertyAccessException. Checking ::animationTimer.isInitialized is the least invasive guard. Turning the timer into a nullable field would touch every other use of it.

In the category dialog, the loop calls scrollToPositionWithOffset(index, 0). Index is probably the position in the dialog's category list, not the adapter position of that category's header among the menu items. checkCategory(catId) looks like the existing way to map a category id to its list position, so I'll use that. Tests should check three things: the spinner stops on an error event, stopping the fragment before the timer exists does not crash, and selecting a category scrolls to its header.